The compiler code no longer builds: call sites of translateCodeVar pass a destination variable whose static type does not fit the method's type parameter, so the generic type cannot be inferred. It must compile again, with code-variable translation and E0020 reporting unchanged.

Today translateCodeVar types cvDst as T, and T also ties together the Set<T> ioImageList and the cvSrc returned by variablesCompiler.codeVarOf. When a caller's destination is declared as a different or raw type, javac cannot settle on one T and rejects the call. I could add a cast at every call site. I prefer to widen cvDst to Object and do one unchecked cast to T where it goes into fillIoImageList. That keeps the callers untouched and puts the assumption in one place. The cast is erased, so nothing is checked at that point. A destination of the wrong runtime type would only fail later, when something reads it as T.

The resolve check still runs first. An unresolved source or destination is reported as E0020 and the method returns false, and I am not changing that. The same kind of build fixes go elsewhere too: casts in WpsCompilerCode, the parameters accessory and the alarm table node. A test should pin down two cases. A resolved pair returns true and fills ioImageList as before, and an unresolved one returns false with E0020.